The plugin's translated-message lookup lives in its own top-level package, `languageMtpWarn`, in a class oddly named `getLanguage`. Everything else sits under `dordara.mtpwarnPlugin...`. The lookup should live in the plugin's main package, under a class name that reads like a type rather than a method. Every listener and extra command should keep getting its text from there with the same message keys. This matters for packaging and readability: a stray root package is easy to miss when shading or reorganising, and the verb-style class name misleads readers. Players must see exactly the same messages as before.

Right now the join listener imports `languageMtpWarn.getLanguage` and calls its static `getMsg` with keys such as "m1" and "w10". It uses them when a player joins and join info is enabled. On the file-backed path it builds a scoreboard title from `getMsg("m1")`, the plugin version and a green "Info". It also sends a chat line that reads "m1" text, version, "w10" text, then the warning count, or "0" when there is no warn file. The MySQL path does the same thing. The only difference there is that the "no record" check is `warnplayer == null` and the count comes from `warns`.

The problem is not in that logic. It is where the lookup class lives and what it is called. It is the only piece outside the `dordara` namespace, and its name looks like a method. The freeze listener, the click-inventory listener and the `food`, `health` and `tempBan` commands all import it the same way. Other classes that use messages probably do as well.

I plan a straight move and rename into `dordara.mtpwarnPlugin`, and I keep `getMsg(String)` static with the same signature. Then each call site only swaps the class name, and the keys, the string concatenation and the ChatColor prefixes stay exactly as they are. I could leave a forwarding class in the old package so nothing breaks at once. I'd rather not, because that leaves two entry points and the stray package I want gone. A fuller refactor would pass a language object through the listeners' constructors. That would be cleaner in the long run, but it touches every constructor and the plugin's registration code, which is far more than this task needs.

Edge cases are mostly about behaviour staying identical. The message keys must resolve the same way, including the dynamic ones like "iteminv" + n and "msginv" + n in the inventory menu. The keys "itemblank" and "iteminv" + n are fed to `Material.getMaterial`, so a change in how the new class loads or trims values would show up there first. The literal "Info", "Warnings Total" and "Your Warnings" strings in the join listener stay hard-coded, and I'm not touching them. In the join listener, both branches of each path (file and MySQL, player record missing or present) need the swap, or the file won't compile.

Everything else that imports the old class has to move at the same time. I'll search the project for `languageMtpWarn` and for `getLanguage.` and expect both to come back empty afterwards, since the old package is going away. Whatever loads the language file at startup probably refers to the old class too and still needs a look. The same goes for any build or resource configuration that names the old package.

For testing, the compiler catches most of this. Behaviourally, I'd pin down one join on each storage path, once for a player with no warnings and once for a player with warnings. Each time I check that the scoreboard title and the chat line read the same as before and that the count is correct. A quick check that the punishment inventory still builds its title, item materials and item names from the language file would also cover the dynamic keys.